When a user asks to see an order's details, the app opens the payment-success screen instead of a real order detail page. Opening an order by its trade number should show that order's own detail screen, so users can review past orders properly.

Right now ActivityManager.startOrderDetailActivity takes an outTradeNo, fetches the top activity through ActivityUtils, and hands both to PaySuccessActivity.start. So every caller that wants an order's details lands on the screen meant for a just-finished payment. If there happens to be no top activity, nothing opens at all. The fix is to route this call to OrderDetailActivity, which gets its own start method that takes only the trade number. That makes the function a single expression, and the PaySuccessActivity import goes away here.

PaySuccessActivity probably still has other callers in the payment flow, so I leave it as it is. A nullable outTradeNo still goes straight through, and OrderDetailActivity has to handle it. Because start no longer receives a context, it probably uses ActivityUtils itself, and I still need to check that. The pay tests should confirm that opening an order by trade number starts OrderDetailActivity and not PaySuccessActivity.